When the report metadata upgrade runs, each page's metadata is meant to be exported and saved as an attachment before the page is changed. Today, if that export or upload fails, the error is only logged and the page is still rewritten, so nothing is left to roll back to. A page whose backup fails should be left untouched.

In the upgrade loop, exportPageSource is called for each page with the bill id, app id, meta id, biz number and the attachments list. After it returns, executeDB runs the transaction that writes the new inherit path and the new form and entity metadata. exportPageSource returns void. Its catch block only calls logger.error(e), so when the zip export or the upload to the file server fails, the caller cannot tell, and executeDB still overwrites the page with no saved copy. The fix is to have exportPageSource report the outcome. It returns true once the attachment map holding the uploaded path has been added to attachments, and false from the catch. The loop checks that result and uses continue to skip executeDB for the page.

I am not rethrowing, because that would abort the whole run and leave the other pages un-upgraded. Skipping one page matches the existing log-and-go-on style. The finally block still closes the stream either way. On failure nothing is added to attachments for that page, and the page keeps its old version. Anything that can fail before the try, such as the app metadata lookup, probably still throws, and that needs a look. A test should make the upload throw, then check that executeDB is not called for that page and that the following pages are still processed.